Tapping the "starting from" or "ending at" field on the bus A-to-B search screen sends the source-tapped or destination-tapped analytics event several times for a single tap. It also sends it again on every later touch while the field is already active. Each deliberate tap into a field that is not yet focused should record exactly one event, so the funnel numbers reflect real user intent.

Both `txtStartingFrom` and `txtEndingFrom` use an `OnTouchListener` that calls `analyticsController.logEvent` unconditionally. A touch listener gets every `MotionEvent` of a gesture: the down, any moves, and the up. So one tap logs the event at least twice, and a tap with a little finger jitter logs it more often. The same listener also runs `adapter.sourceDestinationFlag`, `searchMainFragment?.collapseLayout()` and the visibility changes for each of those events, which is redundant work.

I plan to return false early for any action other than `MotionEvent.ACTION_DOWN`. That way the rest of the gesture still goes through normal handling, and the EditText keeps getting focus and cursor placement. On the down event I log only when `!v.hasFocus()`, so tapping again inside a field that is already active does not count as a new selection. The flag, collapse and visibility updates still run once per tap, even when the field is already focused. I still need to check what the listener returns at its end today, so the down event is not consumed in a way that stops focus. I need `MotionEvent` imported. A test should check that a down/move/up sequence on an unfocused field logs once, and that a tap on a focused field logs nothing.